The battle result dialog cannot currently tell whether the finished battle was a collaboration battle or an ordinary one. The state it reads from does not record this, so the result screen cannot present collaboration outcomes differently. That distinction is wanted.

BattleState is a data class holding the battle UI state. For the result it has two flags: shouldShowResultDialog decides whether the dialog is visible, and hasShownResultDialog records whether it has already appeared. Nothing in the state says what kind of battle produced the result. Because of that, whatever renders the dialog cannot branch on collaboration versus normal battles. I will add a boolean next to the result flags. It defaults to false, so existing constructions and copies keep the ordinary-battle behaviour, and I will document it in the KDoc property list the same way the neighbouring fields are documented.

Adding the field is not enough on its own. Whatever sets shouldShowResultDialog probably also needs to set the new flag when the result comes from a collaboration battle, and the dialog code needs to read it. I still need to look at those sites. A test should check that the default is false, and that a collaboration result sets the flag together with shouldShowResultDialog. It should also check that a later non-collaboration result does not leave the flag stuck at true from an earlier collaboration battle.